The reward video listener in the ads4 adapter reports a render failure as a load failure. Rendering only happens after the show has been requested, when the win notice goes out, so the mediation layer wrongly records a show-time problem as "ad failed to load." That skews fill and show statistics and can start a reload in the middle of a show. Render failures should be reported as show failures. The listener should also report through the same callback set that the interstitial, banner and feed listeners now use, so that every format behaves the same way.

Right now RewardVideoAdListener forwards every SDK event except video completion to one of RewardVideoAdapter's notify methods. Load success goes through notifyLoadSuccess with the price. Load failure goes through notifyLoadFailed, with the SDK's full error text or a fallback. Exposure, click, reward, close and skip each have their own notify method. onAdRenderFailure also calls notifyLoadFailed, with "render error" as its fallback. That is the flaw. The showAdOnMainThread path is what triggers rendering, and the ad is shown when rendering completes, so a render error can only come after the show has begun. Calling it a load failure is wrong.

The sibling listeners already point the way. The new InterstitialAdListener and RuiShiBannerListener, and the reworked FeedAdListener, use callLoadSuccess, callLoadFail, callAdShow, callAdClick, callAdClose and callShowFail, and they send render failures to callShowFail. I'll move the reward listener onto the same call* names. Exposure becomes callAdShow, reward becomes callRewardVerify, skip becomes callAdSkip, and render failure becomes callShowFail(0, errorInfo). Remapping only the render case would leave this listener as the odd one out, and the adapter base is probably moving to these names anyway. I still need to confirm that RewardVideoAdapter actually exposes callRewardVerify and callAdSkip. Splash is a separate case: its listener goes through notifyRenderFail, so I won't force it into the same shape.

The edge cases: a null render error must still produce a show failure with the "render error" text, and a null load error keeps its own fallback. Reward stays tied to onAdReward rather than to video completion. I'll also update the header comment and the inline comment so they describe the show-failure mapping. A test should fire onAdRenderFailure, with and without an error, and check that only the show-failure callback is hit, with the right message and code 0, and that the load-failure callback is never hit.